The main window's tests barely touch the window itself. The save/load test calls the frame's serialization directly, so the File menu's Save, Open and Export image, their file choosers, the added file extensions and the load-failure message all go untested. File > New, the side panel and Options menu following the selected frame, the quit confirmation, the view controls with Redraw and Defaults, and the orbit Start/Stop flow are not covered either. I want tests that drive these through the real menus, buttons and dialogs, so a broken menu or dialog fails the build.

Today savedFrameReadsBackEqual builds a PluginInternalFrame, writes it with frame.save into an ObjectOutputStream over a byte array, and reads it back with PluginInternalFrame.load. That checks the serialized form but skips everything a user goes through: the File menu items, the JFileChooser, the file extensions, and the message shown when a file can't be read. The rest of the window's behaviour has no tests at all, so I'm widening this class to work through the GUI the way a user does.

The main difficulty is modal dialogs. If I click a menu item through the existing onEdt helper, the file chooser or option pane opens modally and the test thread stays blocked. So the test support needs three new pieces: a menuItem lookup that walks the menu bar by a path of texts like "File", "New", "Fractal"; a clickLater that uses invokeLater; and a shownInDialog that polls Window.getWindows for a showing JDialog holding a component of a given type, giving up after 20 seconds. On top of these, the test class gets a choose helper that selects a file and approves it, and an answer helper that checks the option pane's message, can fill its text field, and presses a named button. Both end by running an empty Runnable on the event thread, so that the work the dialog started is probably finished before the test asserts.

Closing frames and the window would break the shared window that other tests use through GuiTestSupport.mainFrame(). So each test that opens or closes frames creates its own MainFrame on the event thread and disposes of it at the end. I still call mainFrame() first, probably so the shared setup has run. To reach the desktop I look for the JDesktopPane, and to reach the side panel I ask the content pane's BorderLayout for its EAST component.

The save test adds the frame to its own window, saves under "saved", and opens "saved.ffr", which pins down that the extension is added. It then checks that the selected frame is a new object that matches the original in ID, title, parameters, filters and pixels. A second file with plain text should bring up "File loading failed" and leave three frames open: the window's starting frame, the saved one and the loaded one. Export saves to "picture" and reads back "picture.png" with ImageIO, comparing the pixels. The File > New test checks several things: an empty name creates nothing, a named frame gets " M-Set" added to its title and takes over the side panel, and selecting the first frame again gives the side panel back to it. Once every frame is closed, the side panel should be empty and both Options and Export image disabled. For closing, I send a WINDOW_CLOSING event, answer "Really quit?" with No, and check that the window is still displayable.

For the view controls, I fill the five fields in the ViewControlPanel (size, center, zoom) and the last TextFieldControl for max. iterations, press Redraw, and check the image size, center, zoom and iterations. If the zoom field is empty, Redraw should show "invalid value" and leave the zoom unchanged. Defaults should put back "-0.5" for the center and "1.0" for the zoom.

Orbits are time-dependent, so that test has to be loose. I open the extra controls with "v", tick "Draw orbits", check that Redraw is hidden, and lower the 500000 count to 1000. Then I press Start, wait, and check that the drawer is active. After Stop, the image should differ from the escape-time picture and stay unchanged over a short wait. Unticking the box should bring Redraw back and hide Start. Every test gets a 60-second timeout so a dialog that never appears fails the test instead of hanging it.